In the audio tip header, the VIP purchase text can vanish for good. Once a response arrives with no buy text, the text view is hidden, and later responses that do carry buy text never show it again. The VIP prompt should appear whenever buy text is present.

In both the new-style and old-style branches of AudioTipHeaderView, the code checks buyTxt with TextUtils.isEmpty. When it is empty, the code sets newStyleVipTv or oldStyleVipTv to GONE. When it is present, the code only calls setText. Nothing ever sets the view back to VISIBLE. Because this header is probably rebound with each new audioDetailRsp, a single empty buyTxt leaves the view hidden for every later bind. Its text still gets updated, but the user never sees it.

The fix is to make each branch set both states: VISIBLE right before setText, mirroring the GONE in the else branch. I considered setting visibility once before the if, but writing it in both branches keeps them symmetric and easy to read. The other views that get toggled here, such as marqueeBaseView and oldStyleContentTv, should probably get the same check. A test should bind an empty buyTxt and then a non-empty one, and assert that the VIP view ends up visible with the new text, for both styles.